AbstractToolbarFragment holds its lazily created values, namely the toolbar items, the adapter and the two view models, in the project's own wrappers: LazyValue, made by LazyFactory with a LazyMode. Other creation-tool fragments now hold such values in Kotlin's standard Lazy type instead. This fragment should do the same, so that anything reading these public fields from Kotlin or Java gets one common type. Construction must stay deferred. The items and adapter must keep their non-synchronized mode, and the view models must keep their default mode.

Today the constructor that takes a layout id builds four deferred values. The items and adapter come from LazyFactory.lazyWithMode with LazyMode.NONE, each given an ActionRef on this fragment with ids 86 and 85. The toolbar and record-UI view models come from LazyFactory.lazy, each given a FragmentLazyFactory with ScopeType.Page and ids 25 and 26. The public fields are typed LazyValue. The aim is to drop that wrapper and use kotlin.Lazy, so this fragment matches the media source, edit preview and edit fragments, which are moving the same way.

Each piece maps directly onto a standard one. LazyKt.lazy(LazyThreadSafetyMode, initializer) replaces lazyWithMode. LazyKt.lazy(initializer) replaces the default form, and the Kotlin default is synchronized. I keep NONE for items and adapter, and I keep the single-argument form for the view models, so each field keeps its thread-safety mode. ActionRef and FragmentLazyFactory are passed straight in, so they probably already implement Function0; I need to confirm that, or the calls will not compile. I keep the wildcard generic on items as Lazy<? extends List<ToolbarItem>>. The other three fields remain raw.

Because the field types change, every subclass or caller that reads items, adapter, toolbarViewModel or recordUIViewModel needs a look. Those callers must call getValue() on kotlin.Lazy, not whatever LazyValue exposed. Any subclass that reassigns items must also now assign a kotlin.Lazy. A test should check three things. The items and adapter initializers must not run until first access. Repeated access must return the same instance. Both view models must resolve at Page scope.